The intro and template-selection runnables and listeners use calls through an unclear helper class, i_2, for null checks and for reporting an unset binding. Nobody can tell what those calls do without looking them up. The same checks and failures should instead go through Kotlin's standard runtime intrinsics, so a reader knows the behaviour at a glance.

Today IntroStageRunnable calls i_2.e(activity, "this$0") on its captured activity. It then reads activity.binding three times, and on each null path calls i_2.l("binding") followed by throw null. From how they are used, e probably checks that a parameter is not null and l probably throws because the lateinit binding is not initialized. The name i_2 tells a reader none of that. I'll switch these call sites to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I'm confident about that match, but I still need to check that i_2's e and l really have those semantics, so the change keeps behaviour the same. I won't inline the checks by hand, because the standard intrinsics keep the exact exception types and messages.

The trailing throw null statements stay as they are. They tell the Java compiler the branch ends, even though the intrinsic already throws. Everything else stays the same: the INVISIBLE visibility, the 200 ms fade of fifthLabel, and the static read of IntroActivity.classInitTrigger. The other runnables and listeners, LoginNavigationListener and TemplateAdapterRunnable among them, need the same swap so nothing still references i_2. A test should pin down that a null binding throws UninitializedPropertyAccessException naming "binding".